When a user opens an organisation notice that nobody has sent flowers to and switches to its "送花" (send flowers) tab, the tab should settle on its empty-state message, "暂无送花记录", rather than being left on the "送花记录加载中" loading text. There is no test covering this path today, so a regression here would go unnoticed. We want an end-to-end check that sends a fresh text notice as a signed-in user, opens its comment screen, switches to the flowers tab, and confirms the empty state appears and the loading text is gone.

The comments test class already covers label comments against the live session, and the notices tests provide the building blocks I need: the ORG constant, textNotice to build a text notice's parameters, and fetchListed to pull the sent notice back from the list. The notice comment screen is NoticeCommentActivity3, opened through its static start method with a listed notice. Nothing exercises its flowers tab, and a notice that has just been created is the simplest way to get one that certainly has no flowers.

I sign in as 张三 and wait until ContactSync.getOrgById(NoticesTest.ORG) returns something, so the org is known before sending. The title gets a nanoTime suffix so repeated runs do not pick up an old notice. I send through OrgApi.sendTextNotice and wait on WB_SEND_ORG_NOTICE_MSG for code 200. Then I start the screen from a plain Robolectric activity, follow it with Bar.follow, and idle briefly so the first tab finishes its own loading before I switch.

The tab is found by its visible text "送花" in the decor view, which avoids depending on a view id. After clicking, I wait with ServerSession.await until the visible texts include "暂无送花记录". That alone is not enough, because a screen could show both strings if the loading indicator were never hidden. So I also assert that "送花记录加载中" is no longer in the visible text. New imports are Activity, ContactSync, OrgApi and NoticeCommentActivity3. This depends on NoticesTest's helpers being reachable from this class, which probably means package-level visibility; that still needs a look.